When sending answers, calls or check-ins for several tenants, the app switches the active tenant for each batch. If a batch fails, or something throws, the active tenant is left on whatever tenant was last used instead of going back to the logged-in user's pin. Later requests then run under the wrong tenant until something else resets it. The logged-in pin should always be the active tenant once a send attempt finishes, whether it succeeded, failed early or threw. This applies to both the sync use case and the background poll service.

In SendDataUseCase, each of the three send paths (answers, llamadas, checkins) builds a list of tenants. It falls back to the pin with sendToAll when needed, then loops. On each pass it calls cacheCtrl.setTenant(tenant) and sends that tenant's batch. When a response is unsuccessful, the loop returns lastResponse right away. The only call that puts the pin back sits after the loop, so it runs only when every batch succeeds. An early return skips it, and so does any exception from SyncActions or the repository. In both cases the cache keeps pointing at some other tenant.

I could add a setTenant call before each early return. That misses exceptions, and it repeats the same line in six places across the two files. Wrapping each loop in try/finally covers early returns and throws in one spot per method. It also keeps the existing flow: items are still marked sent only after their own batch succeeds, and lastResponse is still returned. I will update the comment that says the pin is restored only once every batch succeeds. PollService has the same three loops with the same flaw and needs the same treatment, including its comment.

One edge case is that credencialesRepository.getPin() itself runs inside the finally. If it throws there, it would replace the original exception. That is probably acceptable, but worth keeping in mind. A test should make the second tenant's batch fail, and separately make a send throw. In both cases it should assert that the last setTenant call receives the pin, and that only the first batch's items are marked sent.